The new-player reward dialog's data binding is out of step with the rest of the new-user flow. After the player closes the reward dialog, the binding still opens the old second guide screen. Everywhere else that screen is now NewUserGuideDialogFragment. The withdraw path also leans on helper classes with unclear names to run the follow-up step after an ad. Closing should lead to NewUserGuideDialogFragment, as the first guide's "next" button does. Withdraw should behave the same with no ad, after an interstitial, or after a reward video. Until this is fixed the new-user onboarding does not build and run consistently.

The close branch of the binding calls the dialog's own close() and then adds a Guide2DialogFragment through the same fragment. Other places that move to the second guide, such as Guide1NextClickListener, now add NewUserGuideDialogFragment. The observers and click listeners tied to that guide now hold a NewUserGuideDialogFragment. So the binding is the odd one out, and I point it at NewUserGuideDialogFragment and replace the import.

The withdraw branch has three cases keyed on welcomeAds. For 0 it calls NewPlayerRewardDialogFragment.handleWithdraw directly. For 1 it wraps the follow-up in an InterstitialHideNotifier and shows the "ins_new_user" interstitial. For 2 it wraps it in a RewardVideoNotifier and shows the "video_new_user" video. In the two ad cases the follow-up is built from two separately named classes, withdrawClick$1 and withdrawClick$2. What they run is unclear from their names, and they tie the binding to a class layout inside the Kotlin fragment that I don't want to depend on. The follow-up should be exactly what case 0 does, which is handleWithdraw(fragment). I'll write it as a Java lambda typed as kotlin's Function0<Unit> that calls handleWithdraw and returns Unit.INSTANCE. This keeps all three cases on the same single entry point. I still need to check that both notifier constructors take a Function0<Unit>. The local fragment variable is effectively final, so the lambda can capture it.

On the fragment side, the companion's static method is named handleWithdraw and the instance teardown is named close(), because that is what the binding calls. handleWithdraw posts rewardNum on UPDATE_COIN_AND_WITHDRAW_AFTER_ANIM and then calls close(). close() removes the fragment, sets NewPlayerGuide to 1, and destroys the native ad if one was loaded. Since nativeAd stays null when NativeADS is not 1, close() is fine with no ad to destroy. The base class must be given its binding and view-model type arguments, and ViewModelProviders has to give way to ViewModelProvider. Any other callers of the old method names still need a look.

A test should check three things. First, the close click ends with a NewUserGuideDialogFragment being added after the reward dialog closes. Second, with welcomeAds 1 or 2, handleWithdraw does not run when the click happens, only when the interstitial hides or the reward video notifier fires, and it then posts rewardNum once. Third, with welcomeAds 0 the post and close happen right away.